A job or event on this client API cannot hand back its own tasks. The server stores each task with its name, system parameters and an encrypted parameter block, but callers cannot get them as the task objects they registered. Callers need to read back a job's or event's tasks, in usable form, to inspect or reuse them.

JobAndEventBase wraps a server object m_obj and already sets task dependencies, but nothing turns the server's VniTaskInfo records back into Task instances. Each record carries a VniTaskName whose company, organization, product and fileName fields, joined with "/", probably form the key under which the client registry (getEMClientRegistry, getAgentTaskDefn) names the task class. My plan is to instantiate that class reflectively, decrypt the parameter with the client crypto context built from the session key, and set a fresh VniTaskInfo carrying the decrypted bytes. Building a new info keeps the server's copy untouched, so it is better than overwriting the parameter in place.

There are a few edge cases. A null or empty parameter must skip decryption and pass through as it is. A crypto-session failure should surface as SecureCommException. Everything else, including an unregistered key or a class that fails to load, falls to internal(e). Tests should confirm that tasks come back in server order with their task ids kept and their parameters decrypted. They should also cover empty parameters and a failure to decrypt.